The collection screen's callback interface sits in a nested callbacks folder under the request interfaces, apart from the other screen callbacks, and the request/view split is muddled. Screen-facing callbacks should all come from one place without changing what the collection presenter delivers.

CollectionPresenter implements CollectionRequestCallback from the requests package and keeps one listener typed as CollectionCallback from requests.callback. That one listener gets all three collection result kinds. Other presenters already take most screen callbacks from controller.callback, so collection is out of line. The fix is to take the view-side CollectionCallback from controller.callback. That interface declares getCollection, getCancleColletion and getClassDetail for CollectionResult, CancleCollectionResult and QueryCollectionNumResult.

The request-side interface this presenter implements is now also called CollectionCallback, in zjn.com.controller.requests. Java cannot import two types with the same simple name. I import the view type, because the field uses it, and write the implemented interface with its full name in the implements clause. MarketPresenter does the same with AppealCallback. Renaming one of the two would spread further through the project.

Runtime behaviour should not change; only the listener's type moves. Every screen that implements the collection callback or calls the presenter's setter probably needs its import updated, and that still needs a look. A test should confirm that each of the three result kinds still reaches the single listener, and that setting a new listener redirects all three.